The RxJava callbacks in the zhiban view package, starting with the one that hands CCDutiesEdit results to TiaobanDetailsActivity.onEditDone, are raw Consumers. They hold their activity as a plain Object and cast both it and every emitted value at call time. A wrong type only fails at runtime. They should be properly typed so the compiler catches mismatches.

Today TiaobanDetailsDutiesEditConsumer implements the raw Consumer. It stores target as Object and, in dispatch, casts target to TiaobanDetailsActivity and the received value to CCDutiesEdit before calling onEditDone. The field's doc comment even notes that the cast happens on every call rather than at construction. Because of this, passing the wrong activity to the constructor, or subscribing the consumer to a stream of some other type, compiles fine and only blows up with a ClassCastException when the first item arrives. The fix is to parameterize the class as Consumer<CCDutiesEdit>, type the field and the constructor parameter as TiaobanDetailsActivity, and type accept and dispatch on CCDutiesEdit. That drops both casts and the comment. I'll also reword the header so it no longer talks about casting.

I'm applying the same treatment to the sibling consumers: the shifts one, the duty-list ones on List<CCDuties> (which need a CCDuties import), and the ZhibanDetails ones. Each call site that builds one of these consumers probably passes the concrete activity already, but it still needs a look, because any place that passes an Object will now fail to compile. Behaviour at runtime stays identical. A test should check that accept forwards the exact instance to onEditDone.